The rollback paths in the drop box outbound sink each repeat the same block that closes a leftover FileWriter and logs a warning if the close fails. Having the same null check, try and catch copied into every failure branch makes the rollback logic harder to read and easy to let drift apart. The cleanup should live in one place and behave exactly as before.

Today, when writing the document XML or the tag file fails, the catch block logs the error, then checks whether `fw` is non-null, tries to close it, and on an `IOException` from the close only warns through `logger.warn` before going on to delete the earlier files. That sequence appears word for word in at least two catch blocks. Nothing is broken. The duplication just buries the part that matters, which is the order of the deletes, under writer housekeeping.

I'll pull the close into a small private `close( FileWriter fw )` method that keeps the null guard and the warn-and-continue behaviour, and call it from both places. Putting the null check inside the method, rather than at each call site, lets the callers stay one line and keeps them safe when the failure happened before the writer was created. The behaviour has to stay the same. A failed close must never throw, so the image and XML deletes that follow still run. Any other place in the file that closes a writer during rollback probably deserves the same treatment and needs a look. A test should force a write failure with a writer whose close throws. It should then check that the earlier files are still deleted and that the failed close only logs a warning.